The shared utility class that implements three interfaces still reaches the libraries it depends on through short, unclear names. These cover the okhttp task runner, okio segmented byte strings, Kotlin's null-check and reflection helpers, protobuf byte strings and Gson's object constructor. Its neighbours are moving to the libraries' real public names, so this class no longer lines up with them, and its helpers are hard to read or check. I want it to refer to those library types and methods by their proper names, with every helper behaving exactly as it does today.

Right now the class reaches its dependencies through names like `ja.w_2`, `z9.c_2`, `z9.d_2`, `l4.k5_2`, `m9.b_2`, `r8.j_2`, `t9.a_2` and `q9.b_2`. It also calls `s3.a_2.g`, `s3.a_2.e` and `s3.a_2.b` for null checks and equality, and reads fields like `byteString.g`, `byteString.f` and `queue.f`. Judging by how they are used, these are okio's `SegmentedByteString`, okhttp's `Task`, `TaskQueue` and `TaskRunner`, protobuf's `ByteString`, Kotlin's `Intrinsics`, `KClass` and `ClassBasedDeclarationContainer`, its platform addSuppressed helper, and Gson's `ObjectConstructor`. The callbacks, `RetryingCallback` and `PreferenceStore` are switching to Retrofit's `Call`, `Callback` and `Response` and Gson's real API. This class has to follow, or it points at types that no longer match.

The plan is to map each use onto the public accessor and keep the logic itself as it is. `logTagged` gets its logger from `TaskRunner.Companion.getLogger()`, the queue name from `getName$okhttp()` and the task name from `getName()`. `segmentIndex` reads `getDirectory$okio()` and `getSegments$okio().length`. `toWrapperClass` casts to `ClassBasedDeclarationContainer` and calls `getJClass()`. `addSuppressedSafely` goes through `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. `escapeBytes` uses `size()` and `byteAt(i)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the "none" comparison becomes `Intrinsics.areEqual`. The `$okhttp` and `$okio` accessors are internal-mangled names, but they are what the compiled libraries expose, so they are what I call.

I could wrap these in small local adapters instead, but that would just add another layer of indirection on top of the library names. Calling the library members directly keeps each helper readable against the library docs. The interface change needs care: once the class implements `ObjectConstructor`, the overridden method must be named `construct()` and not `f()`. Otherwise the class no longer satisfies the interface, and whatever Gson code asks it for a `TreeSet` breaks.

The bodies stay the same, so the edge cases stay the same. `segmentIndex` still searches for `pos + 1` over cumulative end offsets, so with ends {3, 7}, position 3 falls in segment 1. `addSuppressedSafely` still skips the case where a throwable would be added to itself. `escapeBytes` still escapes the quote and backslash codes. The "none" check still returns true when `str` is null. `logTagged` still pads the message to 22 characters.

Some names stay unclear after this pass: `j4.r_2`, `l4.e9_2`, the `r4` interfaces, `v2.e_2` and `d2.a_2`. They need a separate look, so I leave them alone here rather than guess at them. I also need to check the project's build dependencies. They probably have to include okhttp, okio, protobuf, Gson and the Kotlin stdlib under their real packages for these imports to resolve. Any other code that calls `f()` on this instance would need to move to `construct()`.

Tests should pin down the behaviour that must not move. `segmentIndex` should return the expected segment at boundary positions. `toWrapperClass` should give `Integer` for the primitive int class and return a non-primitive class unchanged. `addSuppressedSafely` should leave `getSuppressed()` empty when both arguments are the same throwable and record the second one otherwise. `escapeBytes` should escape quotes and backslashes in a protobuf `ByteString`. `construct()` should return a fresh, empty `TreeSet` on each call.